The lazily created settings module loader is not reliably thread-safe. Another thread can see the loader before version checking has been enabled on it, or may not see a fully built loader at all. Every caller should get a complete, correctly configured loader.

Today the getter in SettingFacadeProvider uses double-checked locking on `lock`, but `facadeModule` is a plain static field. Inside the synchronized block it assigns the new ModuleLoader to the field first and only then calls setCheckVersionEnable(true). A second thread takes the unsynchronized fast path, where `facadeModule` is non-null. That thread can return a loader whose version check is not yet on. Without volatile, the memory model also allows it to observe the reference before the constructor's writes.

I fix this in two steps. I build and configure the loader in a local variable, then publish it with a single write to the field, which I mark volatile. I am keeping double-checked locking instead of synchronizing the whole getter, so the common path stays lock-free. A holder-class idiom does not fit well either, because the loader is built inside the existing lock-guarded method. A test is hard to make deterministic. At minimum it should check that concurrent callers all get the same instance and that version checking is enabled on it.